The gamble home fragment is out of step with the shared base classes and helpers it relies on. Those have moved to a consistent naming scheme: progress is shown and dismissed through one pair of calls, image loading in the image helper has been renamed, and the screen list now comes back as a general List rather than an ArrayList. Until the fragment follows suit it cannot compile against the updated helpers. The fragment should behave exactly as it does today, with the same waiting indicator, the same game images, and the same screen rotation, while using the current APIs.

In GambleFragment, the goods-detail request shows a progress indicator with the "wait please" string before it calls WebHelper.getGoodDetail. Both the success consumer and the error consumer then dismiss it. These calls still go through showProgressDialog and dismissProgressDialog. The game-item holder loads the free image and the icon through ImageLoader2.loadImage with no placeholder. screenList is declared as ArrayList<JoinList>. The shared layer is being renamed in the same sweep. Elsewhere, loading dialogs become showProgress and dismissProgress, and ImageLoader2's placeholder variants become loadWithPlaceholder. That leaves this fragment pointing at names that are going away.

I keep the fragment's behaviour as it is and only rebind it. The two dismiss calls become dismissProgress, and the show call becomes showProgress with the same string resource. The single-argument show matches how the call reads today. BrowserFragment passes an extra boolean, but I don't need one here. The two no-placeholder image loads go to ImageLoader2.loadDefault, keeping the argument order of activity, URL, then view. They do not go to loadWithPlaceholder, because these views never had a placeholder and adding one would change how they look. Widening screenList to List<JoinList> means the java.util.ArrayList import goes and java.util.List comes in. I should check that nothing in the file calls ArrayList-only methods on screenList or constructs one through that import. I also need to confirm that whatever assigns screenList now returns a List.

Edge cases are few. The error path must still dismiss the progress before it picks between the unknown-error message and the check-network message, or a failed request would leave the spinner up. The selection logic, which compares getGoodsId to selectedGameId, stays the same. A test, or a manual pass, should pin down three things. The progress indicator appears and is cleared on both success and failure. Both images load for every item. Screen rotation through screenIndex still cycles over the list.